The code passes around an unclearly named `u1.h_2` two-value holder, reading its fields `d` and `e`. This holds string arguments, pending TTS requests and coroutine context saves. It should use Kotlin's standard `Pair`, so the code reads clearly and matches what `StringResources.get` accepts.

In VisibilityContent, both the kind 0 branch and the kind 1 branch build an empty `u1.h_2[]` and pass it to `StringResources.get`. The "home" and "noDecks" lookups do this. The holder's meaning is unclear from its name, and its fields `d` and `e` say nothing. `get` is a varargs method, and the element type of these arrays has to match its parameter type. I am switching `StringResources.get` and `format` to take `kotlin.Pair...` and to read `getFirst()` and `getSecond()`. So every caller that builds an explicit array must build `Pair[]`, or it won't compile.

The fix here is small. I import `kotlin.Pair` and build `new Pair[0]` in both places. The arrays stay empty, so the lookup results don't change. Other users also need the same move: TextToSpeaker, TtsInitListener, ThreadLocalContext, ItemsBoxContent, ReviewScreenKt and the rest. Any remaining `u1.h_2` use elsewhere still needs a grep. A test should check that "{name}" placeholders are still replaced from the Pair's first and second values. It should also check that an empty argument array returns the plain text.